An account that signed up through a third-party login such as weiV has no login password, even after binding a phone. When such a user opens the login-password screen from security settings, it still asks for an old password they never had, so they can never get one. Without a password they also cannot sign in with their mobile number.

The screen should instead let these accounts choose a first password: no old-password field, just the new password and its confirmation. On success it should show "登录密码设置成功" and close. From then on the account counts as having a password, both in settings and for mobile sign-in.

Right now `ModifyNewPasswordActivity` reads the `oldPassword` extra in `initData`. If the extra is empty, meaning the screen was opened from settings rather than after the check step, it shows `oldPasswordEt`. Pressing `btn_modify_finish` always builds an `UpdateUserInfoReqBean` with the merchant customer number and the old, new and confirm passwords, then sends it through the presenter as `modifyUserInfoProcess`. For an account whose `User.getHavePassword()` is not "00", there is no old password to type. That flow probably fails on the server, and the user is stuck with no password.

Someone has to ask for a first password, and this screen is the natural place. The project already has a call for it: `LoginThirdImpl.updatePasswordThirdProcess(merCustNo, password)`, used for third-party accounts. I could route this through the presenter with a blank old password. But `modifyUserInfoProcess` is meant for changing an existing password, and the third-party endpoint exists for exactly this case. So I'll branch in the click handler: if `havePassword` isn't "00", call a separate `setFirstPassword(user)` and skip the presenter. The same test goes into the visibility rule, so the old-password field shows only when no old password was passed and the account already has one. A null `havePassword` falls into the "no password" branch. That reads correctly, since only "00" marks a set password.

Because the presenter isn't involved, its validation doesn't run either, so I do it here. The new password and its confirmation must match, or the screen shows `ErrorEvent.PASSWORD_IS_NOT_EQUAL_REPASSWORD`. The password must also pass `AMUtils.isMatchLoginPassword`, or it shows `LOGIN_PASSWORD_IS_NOT_RIGHT_FOMAT`. `updatePasswordThirdProcess` returns a raw string and probably makes a blocking network call. So I run it on a plain thread, wrapped in `showProgress`/`hideProgress`, and handle the reply back on the UI thread with `runOnUiThread`.

For the reply, a `resultType` of "E" shows the server's `errorMsg` and leaves the screen open so the user can retry. Anything that doesn't parse as JSON shows `LOAD_MSG_FAIL`. On success I set `havePassword` to "00" on the cached user and save it with `AccountHelper.updateUserCache`. I also post a `LoginStatusChangedEvent` so screens showing account state refresh, then show "登录密码设置成功" and finish. Without the cache update, the settings row would keep sending the user back to set a password.

Other pieces need to line up with this. `LoginThirdImpl` has to send the password to `updatePasswordThirdProcess` in the same form the regular login expects. Otherwise a password set here wouldn't work for mobile sign-in afterwards, so that method gets touched too. The settings screen's mobile row also decides where to go based on `havePassword`, and that still needs a look to confirm it moves on to `CurrentPhoneActivity` once the flag is "00".

The test should follow the full journey. A weiV-only account logs in and binds a phone, reaching `MainActivity`. From `PasswordSettingMainActivity` the user taps `rl_change_mobile` and confirms the dialog, which lands on `ModifyNewPasswordActivity` with `et_modify_old_password` gone. The user types matching passwords and presses finish. The test then waits for the activity to finish and checks the success toast. Tapping the mobile row again should now open `CurrentPhoneActivity`. Finally, after clearing the user cache, signing in with the mobile number and the new password should succeed. That last step catches any mismatch in how the password is sent.